Two start-up behaviours need to hold and be guarded by tests. First, a phone whose home router gives it an address such as 192.168.0.213 must get past the splash screen at the first network check, about 1.5 s after launch. It should not be treated as if it sat on a speaker's own access point, which hands out 192.168.0.20 to .29. Second, on a fresh install where two zones appear while the app searches, the first zone the gateway reports should become the current one. Users otherwise get stuck or land on the wrong zone.

The network check runs 1.5 s after start. If it decides the phone is on a speaker's access point, the splash screen stays up and the app waits. The speaker's access point leases 192.168.0.20 to 192.168.0.29, so 192.168.0.213 should never qualify. A symptom like this probably comes from matching the address as text, for example a "192.168.0.2" prefix, so a .213 home address looks like a speaker's range. I still need to read the check itself. The fix should parse the last octet and compare it numerically against the bounds 20 and 29 inclusive, not patch the text test with a length or dot check. I need to watch the edges: .20 and .29 are in the range, .2, .200 and .213 are not, and so is an address the WifiManager does not report at all.

The second case is a fresh install where the devices file starts empty and both zones come on during the search. The gateway reports them in file order, Living room first. The current zone should be that first one, and the button names a zone by its speakers, so it should read "Left speaker". I suspect selection happens per discovery event, so a later zone can overwrite an earlier choice, or none is chosen when the list was empty at start. The fix should pick a current zone only when none is set, and keep it once set, rather than sorting zones some other way.

Both tests live in StartTest. The first points gateware.devices at the stub devices file and sets the connection info's address to 192.168.0.213 through Robolectric's shadowOf on the WifiManager's connection info. It then runs the host for 2 s and asserts the splash is GONE and the screen shows "Left speaker + Right speaker". The second writes "[]" to a temporary devices file, starts the app, and copies the two-zones resource over that file. After 2 s it asserts the splash is gone and that show_rendering_zone_btn reads "Left speaker".

The 2 s runs matter. They sit just past the 1.5 s check, so the first test proves the app unlocks at the first check and not at some later timeout.